The sticker screen that places a chosen photo as a sticker loads the picture through Glide calls whose names are unclear (c_2.v, e, G0, W, y0 and callbacks a, d, j). Nobody can tell what the load does or whether failure is handled. Rewrite it to the readable Glide API. Behaviour must stay the same: a bitmap up to 640x640, no disk caching, the loading indicator cleared, and the screen closed on failure.

Right now StickerFragment2 calls com.bumptech.glide.c_2.v(this).e().G0(path).g(j2.j_2.b).W(640, 640).y0(...) with an anonymous z2.c_2 target. Its callbacks are a(Object, a3.b_2), d(Drawable) and j(Drawable), and a casts the resource to Bitmap. I map this onto Glide.with(this).asBitmap().load(imageEntity.getPath()), then diskCacheStrategy(DiskCacheStrategy.NONE) and override(640, 640), with into a CustomTarget<Bitmap>. The three callbacks become onResourceReady, onLoadFailed and onLoadCleared. Typing the target on Bitmap drops the cast, so onBitmapReady takes the real Bitmap plus a Transition<? super Bitmap>. I'm keeping that helper rather than inlining it so the sticker creation stays in one place. Success still builds a StickerItem, adds it to stickerView and hides loading. Failure still hides loading and calls goBack, and clearing still does nothing.

The same swap from c_2/b_2 to CustomTarget/Transition is going into EditorMainFragment and CollageBackgroundPanel. ImageLoader.loadBitmap probably needs its parameter type changed too, and that still needs a look. I'm writing the Glide classes with full names here to avoid import clashes. A test should check three things: a decoded image becomes exactly one sticker and the loading indicator goes off, a bad path turns loading off and leaves the screen, and the request is made at 640x640.